The project keeps its own array and string helper class, ArrayUtils, alongside the Bouncy Castle library it already depends on, and the two overlap. The in-house copies have to be maintained separately and could drift from the library's behavior. The goal is for the Rainbow signer, and the other code that uses these helpers, to rely on the library's array utilities while producing exactly the same results as before.

In RainbowSigner, the evaluation path splits the message with ArrayUtils.copyOfRange into the vinegar part x, the first oil part y1 of length _o1, and y2, which is everything from _v1 + _o1 up to message.length. It then joins accum1[i] and accum2[i] for each of the SIZE rows using ArrayUtils.concatenateShorts. Bouncy Castle's Arrays provides copyOfRange for short arrays and an overloaded concatenate for shorts, so I can swap the import and update these calls without any change in semantics. Since Arrays is now imported in this file, I need to check that nothing else here refers to java.util.Arrays. Elsewhere in the project the same switch is done with fully qualified names where java.util.Arrays is already in scope.

The risk lies in edge behavior. The half-open bounds of copyOfRange have to match, and so does the row order in concatenate, because accum1 must come first so that evaluate keeps yielding the _o1 outputs followed by the _o2 outputs. I should also check how concatenate treats a null or empty argument compared with the old helper. A test should sign or verify with a known key and message and confirm that the output is unchanged, and it should cover a message where y2 is exactly _o2 long.